The profile job tests repeat the same setup in every test. Each one builds ProfileViewActivity from its intent, idles the main looper, and often taps the name-and-birthday row and builds the edit screen from the next started activity. That same block appears up to twice in a single test. The copies hide what each test is checking, and any change to how the profile or edit screen is opened has to be made in many places. The tests should read as a short story of the guest's steps, with the opening ritual written once. What each test asserts must not change.

Right now every test in ProfileViewJobTest signs in through the CommonsComponentProvider's authentication manager. It then opens ProfileViewActivity by calling Robolectric.buildActivity with ProfileViewActivity.createIntent(app), then setup() and get(), and idles the main looper. The editing tests go further. They tap the row labelled by profile_row_name_birthday_header and build a ProfileSecondLevelActivity from shadowOf(profile).getNextStartedActivity(). The third test does both steps twice, once before the save and once after it, to reopen the edit screen. Nothing here is broken. The issue is that the same three or four lines sit everywhere, and a reader has to scan them to see what actually differs between the tests.

I'll pull the repeated steps into two small private static helpers. The first opens the profile for an Application, idles the looper, and returns the activity. The second takes an already open profile, taps the personal info row, and returns the edit activity it started. Splitting it this way mirrors the guest's two steps. It also lets the third test call the profile helper again after saving and the edit helper on that new instance. One combined "open the edit screen" helper wouldn't fit, because the tests assert on the profile screen in between. The tickets-and-passes test class gets the same kind of single helper. There, sign-in and navigation always go together, so folding sign-in into it makes sense. In this file I leave sign-in in each test body, since each test already does it inline and it is not part of opening the screen.

The edit helper currently needs the header string. The tests fetch it with app.getString. Inside the helper I only have the profile activity, but an Activity is a Context, so profile.getString with the same resource id resolves the same text. That means the helper doesn't need the Application passed in.

Looper idling needs care. The old profile-opening code always idled after setup, so the profile helper keeps that idle call. The old edit-opening code did not idle after building the second-level activity. The second test does that itself right afterwards, and the third test relies on JobRun.until polling instead. So I keep the edit helper free of any idle and leave the explicit idle in the second test. Adding an idle inside the helper could change timing for the save-and-finish assertions in the third test. For example, it could let the last name populate before the until loop begins, which would weaken what the test exercises.

The tap helper stays as it is. The new edit helper calls it, and it still searches the decor view for the given text. Imports of Robolectric, Looper and shadowOf are all still used, so none of them can be removed. No production code changes.

The tests' assertions stay exactly as they were. The first still checks "Mr Wei Li" on the opened profile. The second still checks that edit isn't finishing and that a fresh profile shows the unchanged name. The third still checks "Mr Wei Lee" after the save, the reopened birthday "1988-05-20", and that the guest stays authenticated. If they all pass unchanged, that is the proof that the extraction kept the behaviour the same.